The address model is referenced as `Address2` across the app, and many files hide that by importing it as `Address2 as Address`. The codebase should refer to this model simply as `Address`. The mixed naming and aliasing make the address flows harder to read and search.

In this fragment, `LocationSearchFragment` imports `api.model.Address2` and overrides `finishWithResult(address: Address2?)` from `LocationSearchView`. When the address is non-null, the picked address travels under the "ADDRESS_SEARCH" extra. Elsewhere, files such as the use cases, `AddressPickerRouter` and the address API alias the import as `Address2 as Address`. Those aliases probably exist only because the model carried an awkward name. I'm renaming the model to `Address` everywhere rather than adding more aliases, so one name holds throughout.

Here, only the import and the override signature change. The override has to match `LocationSearchView.finishWithResult(address: Address? = null)`, so both must move together. The nullable contract and the result extra stay as they are. Every other user has to be updated in the same step, including `AddressLookup`, `FlagAddressLookup`, `AddressSearcher`, `SearchRepository`, `AddressDetailsArgs` and the order-tracking fragments. I also need to check that no other `Address` type clashes with the new imports. A compile is the main check. A test could confirm that a picked address still comes back under "ADDRESS_SEARCH", and that a null address gives RESULT_OK without the extra.